The book city's card list accepts only BookCityBean cards. On the classify page, BookCityClassifyHelper places single BookInfo rows between its groups, and those rows have no place in the list today. The selected-page fragment also appends load-more results straight into the adapter's data. The list should accept a bare BookInfo alongside BookCityBean cards and show it as one book's row in the existing single-book classify style. Cards should keep their current templates and ad handling, so that both pages can render mixed data without wrapping every book by hand.

Right now BookCitySelectedAdapter extends BaseQuickAdapter<BookCityBean>. getDefItemViewType parses each bean's style string into a view type and falls back to HOME_TYPE_AD when parsing fails. convert hands the bean to the holder's Template.refresh together with the position minus header count, mType and isShow. clear walks mData and destroys any ViewGroup ad view. BookCityClassifyAdapter subclasses this unchanged. None of this can hold a bare BookInfo, which is exactly what the classify helper wants to put between its groups.

My plan is to widen the element type to Object. The other option the code suggests is making the helper wrap each book in a BookCityBean before it goes into the list. I prefer to let the adapter accept the book and do the wrapping itself, because then the data list holds the books as they are, and the adapter is the only place that knows how a single book is drawn. For the view type, a BookInfo maps to BookCityBean.CLASSIFY_STYLE_SINGLE. That reuses the existing single-book template, so I don't need a new holder. Everything else is cast to BookCityBean and parsed as before. In convert, a BookInfo gets turned into a throwaway BookCityBean whose bookinfo is a singleton list of that book, and then it goes down the normal Template.refresh path. The row bean has no style set. That is probably fine, because the view type was already chosen from the BookInfo, but I should check that the single template doesn't read style or other bean fields I leave empty. clear has to skip non-bean items, since only beans carry adview.

The wider type has knock-on changes. The constructors of both adapters take List<Object>. The fragment's load-more cast becomes List<Any>. Any other call site that builds these adapters with a List<BookCityBean> or reads adapter.data as beans still needs a look. A Java List<BookCityBean> won't pass where a List<Object> is expected, and code that pulls items out and uses them as beans now needs a cast or an instanceof check. Any item that is neither BookInfo nor BookCityBean would throw ClassCastException in getDefItemViewType. I accept that, since only those two types are meant to go in.

A test should pin down a few things. A mixed list gives CLASSIFY_STYLE_SINGLE for a BookInfo and the parsed style for a bean. A non-numeric style still gives HOME_TYPE_AD. A BookInfo row reaches refresh as a bean holding exactly that one book. clear destroys bean ad views and passes over BookInfo entries without failing.